The codebase carries a set of thin alias methods that only forward to another method with a different name. BusinessUtil.getApkDir forwards to getApksDir, getChannel to getChannelId, and DownloadTasks.deleteRecord to deleteTaskAsync, with similar pairs elsewhere. Each operation ends up with two names, which confuses readers and splits call sites. We want one name per operation and every caller using it.

In the package cleanup page, the delete flow resolves the downloads directory through BusinessUtil.getApkDir. It does this once to compute filePath, the prefix that decides which packages count as our own downloads, and once more in a debug log. It then deletes the first collected record through DownloadTasks.deleteRecord. Both are one-line forwarders: getApkDir returns getApksDir, and deleteRecord calls deleteTaskAsync with the same arguments. I'm removing those forwarders together with the other aliases (getChannel, startDownload, the InstallManager and QuickDownloadManager wrappers), so this page has to call getApksDir and deleteTaskAsync directly.

Behaviour stays the same. The directory is the same, so the startsWith(filePath) filter still matches exactly the same paths. The null check on apkPath is also unchanged. deleteTaskAsync hands the same DeleteDownloadRecordTask to TaskExecutor with deleteActualFile false, just as deleteRecord did. I'm not merging the duplicated getApksDir calls into one here, to keep the edit mechanical. Other callers of the removed names in files I'm not touching still need a search, because leftovers will break the build. A test should confirm that deleting self-downloaded packages still queues a record deletion and that packages outside the apks directory are left alone.